The static helpers in the SportRemote interface that build request bodies use confusing local variable names. One is a truncated "dayDataListMa" that reads like a typo of the nearby "dayDataListMap" list. Others are called "map2" when there is no first map in scope. This makes the day-grouping loop and the V2 body builder hard to read and easy to break when editing. The names should say what each local holds. The request bodies, including their keys and values, must stay exactly the same.

Today the first builder loops over keyAll, which holds the distinct day strings formatted with DateUtils.formatDate_yyyy_MM_dd. For each day it creates a map named dayDataListMa, fills it with "dayStr" and "sportList", and adds it to the list dayDataListMap. The two names differ by one letter, yet one is a single day's map and the other is the list of all days. A reader can easily put into or add to the wrong one. The outer map that holds "dayDataList", "customerCode" and "locale" is called map2, as is the map in getRequestBodyV2, but neither method has a map1. The name looks left over and says nothing about the object.

I am only renaming locals. The per-day map becomes dayDataMap, and each returned body becomes map. I am keeping dayDataListMap as it is, because it really is a list of day maps and is probably declared above the part I'm touching. I considered more specific names such as requestBody, but plain map fits the short scope and keeps the edit minimal. These are method locals, so nothing outside the methods can see them and no other file needs changing.

Behaviour must not move at all. The put order in getRequestBodyV2 stays the same: the range entries from DateUtils.getTimeRangeString are copied first, then deviceId, customerCode and locale are written. The existing comment about later puts replacing range entries with the same key still holds. A test should pin the exact keys and values of both bodies. That includes the case where the time-range map contains a "deviceId" or "locale" key, which should be overwritten, and a multi-day sports list that yields one dayStr entry per distinct day.